The registration/profile form has stopped matching the user model. The user's gender now comes back as a stored code string, and the birth date as a plain java.util.Date. The gender dropdown no longer preselects the user's saved value, and the birth-year field no longer fits the new date type. Both fields should show the saved values again, and users with no gender or birth date should still be handled.

Today the gender options set `setSelected` by comparing `NameEncoder.MALE` and `NameEncoder.FEMALE` with `this.user.getGender()` using `==`. That only worked while the getter returned the enum constant. It now probably returns a code string such as "M" or "F", or possibly the full name. An enum compared against a string is never the same reference, so neither option can be selected. I want to turn the code into the enum first. `NameEncoder.fromCode` does that: it upper-cases the first character, maps any code starting with "F" or "M" (so the enum names too), and returns null for null, empty, or codes starting with any other character. With null, neither M nor F is selected and the blank option stays the effective choice, which is the right result for an unset gender. Changing the getter back would undo the model change, so the conversion belongs here.

The birth-year block assigns `getBirthDate()` straight to an `Instant`, which no longer fits now that the getter returns `java.util.Date`. I'll keep the existing null handling by wrapping the date only when it is non-null. A missing date still gives year 0 for `buildYearOptions`. Tests should cover lowercase and full-name gender codes, a null gender, and a null birth date.